The shared empty-state view can show a refresh button on pages that never handle a refresh, so tapping it does nothing. The button should appear only where a page supplies a refresh action. Pages also need a simple way to show or hide a plain text empty notice.

Today CommonEmptyView looks up refreshButton and leaves its visibility to whatever the layout says. setRefreshBtnOnClickListener only attaches the listener. So a page with no refresh handling, such as the new local video and privacy screens, probably ends up with a dead button. The cleanest rule is to tie visibility to the listener. I hide the button right after the views are found and show it inside setRefreshBtnOnClickListener. That way no caller has to remember to toggle it, and it beats adding a flag or a layout attribute per page.

I also add a text-only empty state built on hideAll and showTextNotice, plus a matching hide that clears both texts and the button. I need to check whether showTextNotice, hideAll or other show methods set the refresh button visible again, since that would undo the rule. I also need to check which pages call these. A test should confirm the button stays gone with no listener, appears once a listener is set, and hides again with the empty notice.